The order-API error wrappers catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, the wrapper hands back an error BaseModel and logs it as an API failure. Cancellation should propagate as it normally does, so that structured concurrency works and the logs don't fill with spurious errors.

Right now SendElreNorPrintApiErrorHandler1's invoke wraps repository.orderApi.sendElreNor(params) in a try/catch (e: Throwable). A CancellationException raised inside the suspending call therefore skips the HttpException/401 branch but still goes through the diagnostics collection, gets logged under "apiError", and comes back as an ordinary response. The coroutine carries on as if nothing happened, even though its job has been cancelled. The sibling wrappers (transaction detail, sub-order abnormal, unsettled count, diners update, sub-order detail, assignToEmployee, parent order list) all have the same catch-all.

The smallest fix is to rethrow CancellationException as the very first statement in each catch block. I could instead narrow the catch to specific exception types, but the stated contract is that callers always get a BaseModel, so the broad catch stays and only cancellation is carved out. I use kotlin.coroutines.cancellation.CancellationException so that TimeoutCancellationException is rethrown too. The header comment needs to say "unless cancelled". A test should pin down two things: cancelling the scope mid-call propagates instead of returning a model and nothing is logged as phase 1, and ordinary HTTP errors still come back as models.